AdvActivity has several casts that do nothing: results of findViewById and AnimationUtils.loadAnimation are cast to the type they already return. They add noise and set off "redundant cast" lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in behavior, in line with similar cleanups in other activities.

Right now AdvActivity wraps findViewById in a (View) cast when assigning mClosePopup, mRatingPopup and the local popup in showFavoritePopup. findViewById already returns a View, so those casts add nothing. In the same way, the fadeOut Runnable casts the result of AnimationUtils.loadAnimation to Animation, and that method already returns an Animation. I drop only these no-op casts. I leave the (TextView) and (ImageView) casts on mTvMessage and mRatingStar1 alone. Removing those depends on whether findViewById here is the generic version, which I haven't checked, and they are not simple same-type casts.

Taking out a cast to the exact return type cannot change the bytecode in any way that matters, or the runtime behavior. The visibility handling and the fade listener stay as they are. Nothing else in this file needs to change. Other activities are getting the same kind of cleanup, but each stands on its own. A compile with lint that no longer reports redundant-cast warnings for these lines is enough. I don't need a behavioral test beyond checking that the popups still show, hide and fade as before.